The home screen binding looks up its imageView ID through the R class of a third-party ad SDK, not through the app's own R. Layout IDs should come from the app's resources, so ad-library updates or removal can't break the home layout.

In HomeContentBindingImpl the static sViewsWithIds table maps view IDs to binding indices. Nearly every entry uses com.free.vpn.proxy.unblock.vpnpro.R.id. The imageView entry at index 21 uses com.applovin.mediation.R.id.imageView instead. The merged IDs probably resolve to the same value today, so it works. But the binding now depends on the ad mediation library's generated R class for an ID that belongs to the app's own layout. Dropping or updating that dependency would break compilation or shift the lookup.

The fix is to point the entry at the app's own R.id.imageView and keep index 21 unchanged. The same misreference appears in HomeBindingImpl at index 20. It also shows up in FragmentServersBinding for progressBar, through an mbridge R class. AppLockBindingImpl has it for imageView and textView, and the reported missing-view id there must follow. I fix those together. A check should confirm that imageView still binds at index 21 when the home layout inflates.